The class that carries one download's details is called DownloadTask2. The name says nothing about what it holds, and it sits right beside DownloadTask, the stored task row. That makes it easy to confuse the two. It should get a descriptive name that says it is the task's data. The activities that build downloads, including MultiVideoDownloadActivity, should use the new name.

DownloadTask2 holds what a download needs: title, image, video and audio sources, media type, quality and progress. DownloadTask is the persisted row, with id, status, md5 and fail reason. It keeps the DownloadTask2 as its taskData, stored as JSON. The "2" suffix hides this relationship. In MultiVideoDownloadActivity.startDownloadTask, an instance is filled from a UrlInfo and handed to the service, and nothing in the name says it is data rather than a second task type. I am renaming the class to DownloadTaskInfo in the same package. I am not merging it into DownloadTask, because the split between row and payload is intentional.

Every reference has to move together. That covers the imports and constructors in the three download activities, DownloadTask's taskData accessors, DownloadScheduler.isStartNow, the Gson class token in DownloadDao, DownloadService's startTask and addNewTask, and the instrumented test. The stored JSON probably carries no class name, since Gson is given the class explicitly, so existing rows should still load, but that needs a look. The md5 in addNewTask is taken over the serialized JSON, so it should be unaffected. A test should pin down that an existing task_data row deserializes into DownloadTaskInfo, and that a duplicate submission still returns -1.